The voucher tests in MyCardVoucherMainActivityTest are flaky and too tightly tied to how the screens build their lists and dialogs. After tapping the right-hand button on the voucher page, the test waits for the newest dialog to be the eat-voucher dialog. It times out whenever another dialog was shown after it. The list waits also check for an adapter by hand before counting rows, and that check is repeated at every call site. The wait conditions should depend only on what the user actually sees, so the tests pass reliably.

Right now the voucher flow clicks `rightText` and then waits for `ShadowDialog.getLatestDialog()` to be a `UserEatsDialog`. That only holds if the eat dialog is the last one shown. If the screen shows any other dialog afterwards, such as a loading or progress dialog, the condition never becomes true and the 10000 ms wait fails, even though the dialog the user needs is on screen. The history checks have a second problem. They wait on `rows.getAdapter() != null && rows(rows).getCount() == 1`, because `rows` hands back the raw adapter, and before the list's first load that adapter is null, so calling `getCount()` on it would throw.

For the dialog, I will check whether any dialog in `ShadowDialog.getShownDialogs()` is a `UserEatsDialog`. That asks the real question, whether the dialog appeared, instead of asking about the order dialogs were shown. The latest-dialog check could be kept by dismissing the other dialogs first, but that would tie the test to the screen's internal dialog order, which is the fragility I want to remove.

For the lists, I would rather make `rows` itself handle the case where the list has no adapter yet than repeat the null check everywhere. When the adapter is a `HeaderViewListAdapter`, it still unwraps it. Otherwise it returns the adapter as is, and when that is null it returns an empty `ArrayAdapter` built on the list's context. The conditions then become just `rows(x).getCount() == 1`, and I will update the doc comment to say the list has no header or footer before its first load. One side effect: the later assertions that call `getItem(0)` would now fail on an empty adapter's item lookup rather than a null dereference. That is fine, because they only run after the wait has seen exactly one row.

The two other tests that switch users (Ann to Ben, Cai to Ann) should clear the "user" shared preferences before calling `AppHost.logIn`, so that one account's stored session does not leak into the next. The tests should pin down that the eat dialog shows up even when other dialogs are open, and that each of the `UsedFragment`, `PassedFragment` and `RecordFragment` lists ends up with exactly one row, with the expected ticket codes.